The province/city picker has several problems. When a province id is outside the int range, the city request is sent with a different, wrong id. Reloading the same list, for example after an error or a retry, adds its sticky header decoration a second time, so headers draw twice. The title and request code also do not follow the pattern the other screens are moving to. The picker should always request cities for exactly the province the user tapped. It should show one sticky header per list however often it reloads, and it should read and behave like its sibling activities.

Today, when a province is chosen, `selectedProvinceId` is copied from `selectedProvince.provinceId` and then cast with `(int)` into `ProvinceRequest.provinceId`. The comment next to the cast admits that ids outside the int range do not survive it. So a large id silently becomes a different number, and the server returns cities for the wrong province or none at all. The fix is to assign the id without narrowing. That only compiles once `ProvinceRequest.provinceId` is wide enough, probably a long, so that request class has to change as well. Any other callers that fill the field still need a look.

The decoration handling has a subtler flaw. `onCitiesLoaded` removes `provinceDecoration` and then adds `cityDecoration`, and `onProvincesLoaded` does the mirror image. Neither removes its own decoration first. Switching between the two lists is fine, but a reload of the same list, which `onReload` and the error consumer make possible, stacks a second copy of the same decoration. I could track a flag for which decoration is attached. Simply removing both before adding one is stateless and harder to get wrong, and removing a decoration that is not attached is harmless. I'll also extend the comment so it says why both are removed.

The rest is alignment with the other activities. The request chains currently call methods named `a`, whose meaning is unclear. In their place I'll use the standard `compose(RequestTransformer.create(this))` and `subscribe(onNext, new ErrorStateConsumer())`, the same chain the car detail and waybill screens use. The title changes at creation, on province selection and on back navigation. These go through `showTitle` rather than touching `titleBar` directly, matching `NetChangeActivity` and the others. The back path keeps its behaviour: it clears `selectedProvince`, resets `selectedProvinceId` to -1, restores "选择省份" and reloads provinces, or finishes if no province is selected.

A test should pin down three things. First, choosing a province whose id exceeds the int range puts that exact id into the city request. Second, loading cities twice in a row, or provinces twice, leaves exactly one item decoration on `chooseCityList`. Third, moving between the lists swaps the decoration rather than accumulating it. A simple check that the title reads "选择城市" after selection and "选择省份" after back would catch a regression in the title path.